The registration screen no longer matches the shared helpers. It still refers to AppHelper's old request-queue field and to an analytics object on AppHelper, and both have been renamed or moved in the shared helpers. Sign-up requests and the "sign_up" analytics event must keep working after the rename.

The registration screen clears the cache of AppHelper.volleyQueue and then adds apiStringRequest to it. After registering, it logs the "sign_up" event through AppHelper.analytics with a bundle holding the email and countryId. The shared helpers now use clearer names. The Volley queue is AppHelper.requestQueue, and the analytics instance lives on AnalyticsHelper in com.like.likecard.common.utilities. LoginActivity and ActivateActivity are being moved to the renamed helper fields too. So I point this activity at requestQueue and AnalyticsHelper.analytics and leave the behaviour alone: the cache is still cleared before the add, and the event name and bundle keys stay the same.

I use the fully qualified name for AnalyticsHelper and don't add an import. That keeps the edit small, though an import would also work. Other places that use AppHelper.analytics or volleyQueue probably need the same rename, so I'll check the rest of the project.

Tests:
- the project compiles;
- registering fires one request;
- "sign_up" is still logged with the email and countryId.